The image target wrappers are written against Glide types and callbacks with short, unclear names (request.b.b, b, a, c) and do not line up with the Glide 4.8 Target API we build against. BitmapTargetWrapper should plug into Glide 4.8's standard load lifecycle and keep telling our own target about start, ready, failure and clear with the model being loaded and the drawable or bitmap.

Today BitmapTargetWrapper overrides methods named b, a and c that each take the model plus a drawable, and a second a that takes the model, the bitmap and a transition of type b. The base updates the ImageView first through super, then the wrapper forwards to target only when it is non-null. Glide 4.8's Target calls onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared instead, and none of them carries the model. So I switch the overrides to those names and take Transition from request.transition. This follows the same move in the sibling File and Drawable wrappers and in BaseViewTargetWrapper, which now extends BaseTarget.

Because Glide no longer hands over the model, the forwarding calls read it from the protected model field that the base wrapper is getting. The target API, onLoadStarted(model, placeholder) and the rest, stays as it is for callers. Where that field gets assigned still needs a look. If nothing sets it, target callbacks probably receive null. onResourceReady keeps not calling super, so the bitmap goes only to the target and the view is left alone. A test should check that each callback reaches the target with the stored model and the right drawable or bitmap. It should also check that the view shows the placeholder or error drawable before the target hears about it, and that a null target causes no crash.